Tapping a cancelled order in the trades list calls the synchronous lookup for the cancellation record directly inside the `success` callback of the order-view request, which runs on the main thread. That blocks the UI, or fails if network calls on the main thread are disallowed. Opening a cancelled order should fetch its cancellation record in the background, then show the reason toast and open the detail screen as before.

When `getOrderViewById` succeeds, the switch on `orderView.getOrderState()` handles CANCELED by calling `getHttpService().getCancelledOrderByOrderId` synchronously. Because `success` is probably delivered on the main thread, that blocking call runs on the UI thread. The other branches only build intents from the `OrderView` they already have, so this is the only branch that needs a fix. The cancelled-order lookup has no callback variant in use here, so I need a background wrapper. The project already has `JupiterAsyncTask`, which takes a context, does its work in `call()` and hands the result to `onSuccess`. I'll use it instead of adding a callback overload to the HTTP service. I'll also check that `onSuccess` is delivered on the UI thread, since it shows a toast and starts an activity.

The anonymous task reads `orderView` inside `call()`, so that parameter must become `final`. The null check on the returned `CancelledOrder` moves into `onSuccess`, which keeps today's behaviour: no record means no toast and no navigation. One risk remains: the fragment may be detached by the time `onSuccess` fires, and `startActivity` could then fail. That still needs a look. A test should confirm that the lookup no longer runs on the main thread, and that a non-null result shows the reason and opens `CancelOrderDetailActivity`.